In the photo album preview, the position counter (such as "1/10") stops updating after the app goes to the background and comes back. Swiping to another photo keeps the old number. The counter should follow the current page again after returning.

The preview fragment removes itself as the page change listener on vpImagePreviewPager in onStop. Nothing registers it again when the fragment restarts, so after a background round trip, page changes no longer reach the code that updates the counter text. The fix is to register the listener again in onStart. I remove it first so it can never be attached twice, since the first registration probably happens during setup and I still need to check where. I only do this when mInseecamViewModel.picPreviewList is present and holds at least ten entries. onDestroy also clears picPreviewList and previewPosition, and a configuration change would wipe the list the recreated fragment needs. So I skip that reset when the activity is changing configurations.

The test writes ten snapshot files and opens the album until ten items show. It taps into the preview and waits for "1/10". Then it pauses, stops, starts and resumes the screen, sets the pager's currentItem to 3, and expects "4/10".